The main view model no longer fits the shared base view model, which now takes only the view-state type, as the transactions, redeem and main-screen view models already do. Its helper classes, the result handlers and the widget colours emitter, also can't reach the state they are meant to update, because it is private. The pass-through for starting use cases from those helpers accepts untyped arguments and callbacks, so mistakes only appear at runtime. The view model should compile against the current base class and collaborators, keep its behaviour, and let its helpers work with proper types.

Today MainViewModel extends BaseViewModel<Unit, AppTextsState>, but the other view models in the project declare BaseViewModel with a single state parameter, such as BaseViewModel<TransactionsState>. So the leading Unit has to go, leaving AppTextsState as the only type argument. The init block and the rest of the class already call invoke the same way those other view models do, so I don't expect the base API to need anything else from this class. I still want to check that AppTextsState is what getInitialViewState returns here.

The init block hands work to separate classes: FirstLaunchResultHandler, WidgetColorsResultHandler, UserIdFlowResultHandler and UnreadNotificationsResultHandler, each given `this`. Those classes have to write to mutableAppColors, mutableDarkTheme, mutableUserId and mutableNotifications, and probably also use deleteNotificationByIdUseCase and stompNotificationMapper. All of these are private now, so the handlers can't reach them. I'll make them internal, which keeps them inside the module. mutableUserId becomes a @JvmField instead, so it is exposed as a plain field. Probably one caller needs direct field access, and I should confirm which one before settling on that. The public read views, appColors, darkTheme, userId and notifications, stay as they are.

The error loggers are reached through getInstance(). They are probably plain Kotlin objects now, so I'll refer to AppColorsErrorLogger, WidgetColorsErrorLogger, UserIdFlowErrorLogger and UnreadNotificationsErrorLogger directly. I need to confirm that each one can still be passed as the onError callback.

The remote widget-colours callback currently passes WidgetColorsEmitter(this, result) as the launch block itself. I'll launch a lambda that builds the emitter and calls execute() instead. Inside that lambda, `this` is the coroutine scope, so I have to write this@MainViewModel, or the emitter gets the wrong receiver. The ordering comment still holds: stored colours are requested first, and a later remote result overwrites the same state.

invokeUseCase currently takes UseCase<Any?, Any?>, and its callbacks take Any? and Any. I'll make it generic over P and R, with the argument typed as P, onResult as (R) -> Unit and onError as (DomainException) -> Unit. That matches how the other view models pass ::onError for a DomainException, and it lets the compiler check the helper calls. Going generic is better than keeping Any? and casting inside the handlers, because casts would push the same runtime failures into every helper. Each handler call site has to be checked to see that its types now line up. The notification mapper call also changes from mapNotification to map, which is probably the method NotificationMapper exposes now; I'll confirm that against its definition.

In the notification path, when mutableNotifications is null, the mapped notification becomes a one-element list. Otherwise it is put in front of the existing items and a fresh list is emitted, so the state flow sees a new value. That logic should not change. Tests should pin down that a first notification produces a single-item list, and that a later one lands at index 0 ahead of the older ones. They should also check that a remote widget-colours result arriving after the stored one wins. Finally, they should check that invokeUseCase sends the typed result to onResult and a DomainException to onError.